The contacts entry screen hides its address, channel and bot rows through a screen-local `gone(view)` helper. Other screens hide views through a shared project utility. This screen should use that same shared approach so view-hiding is consistent across the UI. Nothing visible should change: the same rows stay hidden under the same conditions.

Right now AddUserActivity hides rows by passing the view to a `gone(...)` call. It does this in four places. The address row is hidden at creation. The channel row is hidden when `AppConfigManager.isSupportChannel()` is false, and the bot row when `isSupportBot()` is false. The address row is hidden again in `onEventMainThread` whenever an AddressHideEvent arrives. I'm switching these to the extension-style `gone()` from `app.ui.util`, called on the view itself, and adding the import. That lines the screen up with the shared utility instead of keeping its own helper.

The conditions and the lookups through `find(ResourceIds...)` stay as they are, so behaviour should be identical. The shared extension probably sets visibility to GONE, but I need to confirm that and not INVISIBLE. Other callers of the old helper, and the helper itself if it becomes unused, still need a look. A test should confirm that the address row is GONE after creation and after the event. It should also confirm the channel and bot rows follow their config flags.